Equality and hashing in the import preview and several other value classes go through a mix of small project helpers, such as ObjectUtils.equal in some places and ObjectUtils.areEqual in others, and HashParts for hashing. Each one has to be checked by hand to see how it treats null. These classes should use the standard null-aware JDK comparison and one common way of folding fields into a hash. Equality and hash results must stay exactly as they are, because previews and settings snapshots are compared during backup restore and external import.

ExternalImportPreview.equals compares the int row counters directly. It compares importedMedicinesToCreate and importedMedicinesToReuse with ObjectUtils.equal and only then checks warnings. hashCode folds parseResult, sourceAppLabel and the six counters into a running value with multiplier 31. It adds the two imported-medicine lists with HashParts.ofList and the label with HashParts.ofString, then adds warnings.hashCode() without a multiplier. The sibling classes MedicationRow and ValidatedMedicationData use a differently named ObjectUtils.areEqual for the same job. I want one idiom throughout.

For equality I use java.util.Objects.equals. It is null-aware and calls the left operand's equals, which is what a null-tolerant helper is expected to do. The order of checks stays the same, so warnings are still compared last. For hashing I keep the HashCombiner.combine chain for the int counters. I route the string and list parts through HashUtils.combine and keep the nesting, the order and every multiplier of 31. The calls mix argument orders: the string overload takes the value first, and the list overloads take the accumulator first and the list last. I still need to confirm that HashUtils.combine has overloads matching both shapes. Each one should fold as acc * 31 + hash, with a null value counting as 0, the same as the HashParts calls do now. Otherwise the hash values would change without notice.

The same swap is needed in MedicationRow, ValidatedMedicationData and ValidatedBackupSettings, and each of them gets the java.util.Objects import. Tests should check the following. Two previews built from equal fields are equal and have equal hashes. A preview whose imported-medicine lists are null is equal to another such preview and hashes without throwing. A difference in only one list, or only in warnings, makes the previews unequal.